IntroFragment is hard to read and maintain because its calls go through opaque names: the motion animation starts via `motionLayout.A0()`, view teardown overrides a method called `f4()`, and every navigation method goes through `qc.a_2.a(this).A(mc.n_2.j(...), 0)`. No one reviewing the intro flow can tell what these do without digging elsewhere. Rewrite the fragment so it calls the real, readable APIs: the documented MotionLayout transition, the standard Fragment view-destruction lifecycle callback, and the simple-stack navigator's history replacement. Behaviour should stay the same: each open method replaces the back stack with a single screen key.

Right now the fragment does the right things through names nobody can read. `startIntroAnimation` calls `A0()` on the binding's motionLayout. The teardown override is `f4()`, which calls `super.f4()` and then `getIntroPresenter().detachView()`; the comment says it pairs with attachView in onViewCreated, so it is the view-destroy callback. Each of openMain, openSelectLegalForm, openLogin, openOnboarding and openCheckPin gets something from `qc.a_2.a(this)`, builds a list with `mc.n_2.j(array)`, and calls `.A(list, 0)`. From the pattern this is almost certainly simple-stack: look up the backstack from the fragment and set a new history with one key. I still want to check those helper bodies to confirm the mapping before I trust it.

My plan is to call the library APIs directly. `motionLayout.transitionToEnd()` replaces `A0()`. `f4` becomes `onDestroyView`, with `super.onDestroyView()` first and the presenter detach second, the same order as now. For navigation I import `com.zhuinden.simplestack.History` and `com.zhuinden.simplestack.navigator.Navigator`. Each open method then calls `Navigator.getBackstack(requireContext()).setHistory(History.of(keys), 0)`.

I keep the trailing `0`, since the existing call passes it as the state-change direction, and I leave the key constructors untouched. I could write a small local helper to hide the repeated chain. But five one-line calls read clearly enough, and a helper would just add another name that needs looking up.

One edge case: `requireContext()` throws if the fragment is detached, while the current `qc.a_2.a(this)` might behave differently in that state. These methods are presenter callbacks and should only fire while the view is attached, because detachView runs in onDestroyView. Renaming `f4` to `onDestroyView` only keeps working if `f4` really is that callback in BaseFragment's hierarchy. If it isn't, the override would silently stop running, so I need to check that. No other file has to change.

A test should pin down three things. Each open method should leave the backstack holding exactly one key of the expected type. The intro animation should run to its end state. After the view is destroyed, the presenter should no longer hold the view.